On the two-factor authentication confirm screen, the user sees the current trust period for this device but cannot change it. Tapping the time-period field should open a single-choice bottom-sheet selector that lists every available trust period, marks the current one, and updates the displayed value once a choice is made. Without this, users are stuck with the default trust duration.

Right now the fragment holds a `trustPeriod` value of `UsCoTrustPeriodEnum` and `showTrustPeriod()` writes its title into `timePeriodValueTextView` via `getStringByKey(trustPeriod.titleRes)`. Nothing lets the user pick a different value, so the text view only ever shows whatever `trustPeriod` starts as. I'm adding a public `timePeriodClick()` handler, public so the data-binding layout can call it. The layout wiring probably lives in `usco_fragment_two_factor_authentication_confirm` and still needs a look.

The project already has `BaseUsCoSelectableBottomSheetDialogFragment` with `SelectableProviderModel` rows, so I reuse it rather than building a custom dialog or a plain menu. That keeps the look consistent with other selectors. I build one row per `UsCoTrustPeriodEnum.values()`, titled from `titleRes`, and flag the row equal to the current `trustPeriod` as selected. I pass `isMultipleChoice = false`, use the existing `time_period_hint` string as the dialog title, and key it with a companion constant request key. In the callback I only assign when `firstOrNull()` yields an item, so an empty result keeps the old value, and then I refresh the text. A test should check that choosing a period updates both `trustPeriod` and the text view, that the current value shows as preselected, and that dismissing with no selection leaves the value unchanged.